The size-selection popup for creating an order shows stale or wrong data after it has been opened before or the shape has been switched. The collapsed list of sizes keeps growing with duplicates from earlier shapes. When the list is collapsed, the adapter is not pointed at the filtered list. A previously chosen size string carries over to a new item. Reopening an item in measure-order mode loses its measure ID. Switching to an item's saved body shape does not update the tracked current shape. I want the popup to show exactly the sizes for the current shape and to preserve the item's saved selection.

In checkShape, only mListAllSizes is cleared before the sizes for the chosen shape are collected. The even sizes are appended to mListSelectedSizes without clearing it first. Every shape switch or reopen therefore stacks more entries onto that list. The later trimming only removes indices above 5 from the end, so the six that remain can include leftovers from a previous shape. Also, in the collapsed branch the adapter is never given mListSelectedSizes. It probably keeps showing whatever list it was last set to, possibly the full list from the expanded state. I clear mListSelectedSizes next to mListAllSizes and call mSizeAdapter.setListData(mListSelectedSizes) before the trim. The adapter holds the same list reference, so trimming afterwards still affects what it displays, though I should confirm that setListData does not copy the list.

When a new bean is shown, goodsBean and sizeBean are reset, but sizeStr is not. A new item can inherit the previous selection text, so I reset it to an empty string there. In the restore switch, case 0 (measure order) sets the body shape and size type but drops the existing measure ID. I copy goodsBean.getSize().getMeasureId() into sizeBean. Case 1 restores the body shape on sizeBean but leaves currentBodyShape unchanged. Any logic that compares against currentBodyShape, likely the shape radio listener, would then see the wrong value, so I set it as well.

For testing, I'd open the popup for an item, switch shapes a few times, and check that the collapsed list holds at most six entries, all belonging to the current shape. Reopening a measure-order item should keep its measure ID. Reopening a standard-size item should keep the shape in sync. A fresh item should start with an empty size string.